The app needs one switch that decides whether videos resume from where they were left or start over. Today the inner list and pager player does not follow the app's own setting. With the switch off, every player, including that one, should start from the beginning.

The adapters and screens now toggle saving progress through JCVideoPlayerHM.setSaveProgress, and they pause and resume through JCVideoPlayerHM.setVideoPause. JCVideoPlayerHM honours the flag in its own onPrepared by clearing the saved progress for the url. JCVideoPlayerInner, which the trade pager and other adapters use, extends JCVideoPlayerStandard rather than JCVideoPlayerHM. So it never gets that override and would still resume from a saved position when the switch is off.

I could rebase JCVideoPlayerInner onto JCVideoPlayerHM, but that would pull in the completion listener and the volume setter and change its type for every caller. Adding the same small onPrepared override is narrower. It reads JCVideoPlayerHM.isSaveProgress(), and when that is false it calls JCUtils.clearSavedProgress(getContext(), url) before super.onPrepared(), so the library's restore step probably finds nothing to seek to.

Clearing is destructive: turning the switch back on later will not bring back a position that was dropped while it was off. A test should check that with the switch off a partly watched video in JCVideoPlayerInner starts at zero, and that with it on the video resumes.